The app's Glide options class is written against the library through short, unclear names: it extends a class called g_2 and overrides one-letter methods like C, b, k and y, all declared to return a_2. Nobody can tell what each override does, callers lose the options type partway through a chain, and this no longer lines up with the request builder and request manager, which are moving to Glide's public API. I want the options class to expose Glide's real option methods under their documented names, with every chain staying typed as the app's options class.

Right now GlideOptions extends e.b.a.r.g_2 and overrides about twenty methods with names like C, b, c, d, e_5, f through i, k, m through y, and a. Almost all of them are declared to return e.b.a.r.a_2, even though most of them cast the result of super to GlideOptions. Only a is declared to return GlideOptions. So a caller who starts a chain with anything other than a gets the base type back and has to cast again. Three methods do not simply delegate. k sets the field u to true and returns this. y calls z(transformation, true) instead of super.y. clone goes through e_5 and returns Object.

The underlying problem is that these names do not say what they do. I can infer the meaning from the parameter types: g takes a disk cache strategy, h a downsample strategy, q a width and height, s a priority, u an option and a value, v a key, y a transformation. But that kind of reading breaks as soon as someone needs to touch the code. The request builder and GlideRequestManager are being moved onto RequestBuilder and RequestManager with names like apply, load, asDrawable and setRequestOptions. The options class has to match them, because setRequestOptions wraps any plain options with new GlideOptions().apply(options).

My plan is to extend RequestOptions directly and override each method under its public name: useAnimationPool, autoClone, centerCrop, fitCenter, decode, diskCacheStrategy, downsample, error, lock, the three optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and apply. Every one will be declared to return GlideOptions, so the type carries through the whole chain. I could keep the hand-written bodies for lock and transform, but they reach into base-class fields and a helper with unclear names. I would rather call super.lock() and super.transform(). The behaviour stays the same, assuming the library's lock marks the options locked and returns this, and its transform is the required variant, which is what z(..., true) appears to do. That assumption still needs a check against the library.

There are some typing details to get right. clone can now be declared to return GlideOptions, using super.clone() instead of a detour through e_5. That depends on RequestOptions.clone being public and covariant, which is probably the case. set needs the generic signature <Y> set(Option<Y>, Y) to override the real method instead of overloading it. decode takes Class<?>, and transform takes Transformation<Bitmap>. If any signature is off, the method silently becomes an overload and chains fall back to the base type. Using @Override-style checking in my head for each one matters here.

The casts remain the point of failure. They throw ClassCastException if super hands back a different type. That holds today because the options methods return this, and clone keeps the runtime class. I need to keep the class comment that states this. GlideRequestManager relies on apply returning GlideOptions for its wrapping in setRequestOptions. The request builder's apply takes BaseRequestOptions, so it accepts GlideOptions without change. Call sites elsewhere that used the old one-letter names, and the SlideshowRenderer that now imports RequestOptions, will need to switch over.

A test should cover four things. A chain begun from new GlideOptions() through several setters should come back as a GlideOptions. clone should return a distinct GlideOptions with equal settings. lock should return the same instance. Passing a plain RequestOptions into the manager's setRequestOptions should leave super holding a GlideOptions with the same settings. A further case should show that transform gives a required transformation and not an optional one.